Tapping a member in the admin member list should open the edit dialog, prefilled with that member's name, phone and suffix. The listener still uses old names for the adapter's member list and the contact input's suffix setter. It needs to match the current naming so the edit flow works as before.

Right now `onItemClick` takes the `InfoBean` from `memberAdapter.items` at the clicked position. It copies `getCode` into the name, `getUrl` into the phone and `getSuffix` into `setSuffix`. Then it shows a `MemberFooterView` of type 2 with that `ContactInput`. The naming is being settled across these listeners. `ContactInput` carries the extra text as content, which `RecommendCallback2` reads back through `getContent`. This screen's `memberAdapter` exposes its list as `members`, and `MemberActionDialogListener` switches to the same names. So I rename the two references here instead of keeping aliases, which would let the names drift apart again. Other adapters move the other way, to `items`, so I shouldn't apply one rename everywhere.

Behaviour should stay the same. The position still indexes the list directly, with no header offset, and the debug print is unchanged. A test should tap a row and check that the dialog's input has name = code, phone = url and content = suffix for that row.